NewsTabsPresenter opens its own SharedPreferences file named "newsapps" from the Context. That means tests can't substitute preferences, and it may not match the preferences instance the rest of the app is wired with. The presenter should use the preferences supplied by the dependency setup.

Right now the NewsTabsPresenter constructor takes a Context and, among other collaborators, calls context.getSharedPreferences("newsapps", Context.MODE_PRIVATE) itself. Every other collaborator, including adStateManager, inAppPurchaseRepository and settingsPresenter, is passed in. Preferences is the one hidden dependency. In DiComponent, where the presenter is built for NewsTabsActivity, a sharedPreferences value is already available. I'll add a SharedPreferences parameter right after Context and assign it directly. That keeps the constructor consistent with the other injected collaborators, rather than adding a factory or keeping a fallback lookup.

Context stays a parameter, because the constructor probably still uses it for other things. That needs a check before anyone tries to drop it. I should also confirm that DiComponent's sharedPreferences points at the same "newsapps" file, so stored values aren't lost. The DiComponent call site has to change, along with any other place that constructs NewsTabsPresenter, such as tests. A test should build the presenter with a fake SharedPreferences and check that reads and writes go to that instance and not to one from the Context.